The password-setup response handler still refers to the old success-toast callback and preference helper names. The rest of the project has moved to the consolidated callback type and the renamed JSON-to-preferences helper, so this file should match them and keep building.

Right now BaseRegPsdResponse.onResponse writes the "i_key" field from the JSON into the private "Store" preferences through ViewHelper.putJsonString. It then shows the "设置成功" toast with an anonymous SuccessCallback2. Inside onSuccess it starts MainActivity and finishes the current page. Other callers, such as CenterFragment and ViewClassCallback2, now use app.callback.dialog.SuccessCallback and ViewHelper.saveJsonField. This file has to follow them, or it will probably stop compiling once the old names are gone.

The fix is a rename only. I swap the import and the anonymous class to SuccessCallback and call saveJsonField with the same arguments. The ordering stays as it is: the preference is written before the toast, and MainActivity opens in the callback. That ordering is what the existing comments rely on. I still need to check that SuccessCallback declares onSuccess() with no arguments. A test should pin down that after a response "i_key" is stored in "Store" and that MainActivity starts only from the success callback.